The plain-text check for logged bodies takes the project's own buffer type, but the logging code now hands it okio buffers from OkHttp response sources. The check needs to accept an okio Buffer directly, so body logging can decide between text and a binary placeholder without an adapter.

Right now isPlainText takes a DataBuffer. It copies at most the first 64 bytes into a fresh prefix buffer and reads up to 16 code points. It returns false on a non-whitespace ISO control character, and the doc comment says an EOFException also means not text. The logging formatter is moving to the public okhttp3 and okio API: response.body(), source.getBuffer(), and so on. So the buffer it passes in is an okio Buffer. Keeping DataBuffer would force a conversion at every call site, and neither the conversion nor the extra type buys anything. I'll switch the parameter to okio.Buffer and keep the algorithm unchanged.

The mapping is direct. The size field becomes size(), and readCodePoint becomes readUtf8CodePoint. copyTo with an offset and a byte count exists on okio's Buffer, and it leaves the caller's buffer untouched. That matters, because the caller goes on to read the body from the same buffer.

The edge cases are the same as before: an empty buffer returns true, and a truncated multi-byte sequence at the 64-byte cut still needs to end up as a false result, as the doc comment says. I still need to check whether any other callers pass DataBuffer. Tests should cover plain ASCII, an embedded NUL, an empty buffer, and a UTF-8 character split at byte 64.